The private-flight invoice option screen still implements the old invoice-title callback interface, with its onInvoiceListResponse and onRequestFailed methods. Sibling screens and models in the flight module are moving to a shared result-listener contract, app.callback.ResultListener. This activity is now the odd one out: it builds InvoiceTitleModel with itself as the callback, so once the model expects the shared contract, the screen no longer fits. It should implement the same shared listener as its siblings, so the title query's success and failure reach it again. Loading, dismissal and list-filling behaviour must stay exactly as it is.

Today PrivateFlightInvoiceOptionActivity implements callback.InvoiceTitleView. It overrides onRequestFailed(requestCode), which only dismisses the loading overlay, and onInvoiceListResponse(data, requestCode). That method also dismisses the overlay, then handles only request code 1000, the title list, to fill the adapter. The activity passes itself to InvoiceTitleModel through progressHelper. The reimburse option activity and FlightReserveModel are being moved onto app.callback.ResultListener, whose methods are onSuccess2 and onFailure2. Notably, each of those files imported an InvoiceTitleView from a different package. Keeping this screen on its own interface would leave the model and its callers expecting different shapes. It would also keep a name that misleads here, since the reserve model uses the same contract for flight status and tips, not invoice titles.

I could keep InvoiceTitleView and add adapter methods that forward to it, but that keeps two interfaces alive for one contract. The cleaner fix is to switch the implemented interface and import to ResultListener. Then I rename the two overrides to onSuccess2 and onFailure2 and leave their bodies untouched. The parameter names (data, requestCode) can stay, since Kotlin only matches overrides by signature. The sibling activity uses result and taskId, which is fine.

I also need to update the comments that name the old callbacks: the file header, which says the title reply arrives in onInvoiceListResponse, and the KDoc on progressHelper. Whether InvoiceTitleModel's constructor already takes a ResultListener still needs a look. I should also check for other implementers of callback.InvoiceTitleView before anyone deletes it. To verify, the activity should compile against ResultListener, and a test should check two things. First, a successful response with request code 1000 fills the adapter and dismisses the overlay. Second, a failure only dismisses the overlay and leaves the list as it was.